The tenant permission checks in TicketGrantingTicketCheckAction wrap each typed jdbcTemplate.queryForObject(sql, String.class, ...) result in a redundant (String) cast before parsing the count. This clutters the code and can draw compiler or IDE warnings. Please tidy it up without changing how the permission count is read or checked.

In two places the action counts rows in pub_tenant_user_permission. One counts by tenant, user and a single sysid. The other counts by tenant, user and a list of resCodes passed as countArgs. Both call queryForObject with String.class, so the result is already a String. The extra (String) cast adds nothing, and the comment just above says the count is read as a String.

I'll only remove the two casts and leave the rest alone. I could query for Integer.class and skip Integer.valueOf, but that changes how the database value is converted, which is a behaviour change beyond a cleanup. The same SQL, the same arguments and the same count>0 test keep eventId set to "valid" exactly as before. A test should check that a non-zero count still gives "valid" for both the single-code and the multi-code path, and that zero does not.